Several spinner adapters (USB devices, paired Bluetooth devices, device files, branches, and probably more) each carry their own near-identical copy of the row-building code. Each inflates the combo item layout, sets an HTML title, shows an icon on the closed spinner and hides it in dropdown rows. Only the icon, the text for the empty entry and the per-item label differ. That repetition makes fixes and behaviour changes error-prone. The adapters should share one implementation and keep only what actually differs, and what each spinner shows should stay exactly the same.

Right now spUsbDevices extends ArrayAdapter<UsbDevice> and keeps its own LayoutInflater. Its getView inflates R.layout.combo_item fresh on every call, puts Utils.fromHtml of the title into txtTitle, and sets the print_32 drawable on imageView as VISIBLE. getDropDownView does the same, except it sets the image to GONE. The private title method either writes the bold product name (or the device name when the product name is null or empty) followed by vendorId:productId, or writes "<b>None</b>" for a null item. spBTDevices, spFileAdapter and SpSysBranch repeat all of this, changing only the drawable, the null text ("UNTITLED" for branches) and the item formatting.

I'll pull the shared part into a generic base, ComboItemAdapter<T>, that extends ArrayAdapter<T>. Its constructor takes the activity, resource, text view id, list, icon drawable id and null-entry text. It owns the inflater, getView, getDropDownView and the null check. Subclasses override a package-private label(StringBuilder, T) that is only ever called with a non-null item. A plain helper class would have been enough, but the code already follows the ArrayAdapter pattern. Overriding one small hook keeps each adapter to a constructor and a formatter, and callers that build these adapters don't change. Having the builder passed in lets the base add the "None" fallback itself. For USB, label keeps the product-name-then-device-name fallback exactly as before.

Edge cases: the null entry has to keep working, because the "no device" choice depends on it. The base must check for null before it calls label, so no subclass dereferences a null item. Bluetooth's getName can throw SecurityException, and that catch stays inside its label. The current code wraps row population in a broad catch of Exception. I'll keep that in the base so a bad item still yields an inflated row instead of crashing the spinner. The per-adapter null texts have to pass through unchanged, so "None" here and "UNTITLED" for branches. The other adapters get the same conversion, and any other spinner adapter using combo_item probably needs a look too. The now-unused view, widget and Utils imports come out of each adapter.

A test should pin down that, for spUsbDevices, position views show "None" in bold for a null entry. A device with no product name should show its device name and vendorId:productId. A device with a product name should show that name. The closed view should show the print_32 icon as visible, and dropdown rows should have the image GONE. The same checks with different icons and null texts should cover the other adapters.